The touch handler for the in-app browser still points at the old fragment-wrapper and rotate-button types. The browser code now uses new types for its WebView touch listener and its overlay button, so the handler has to match them. Tapping the page in fullscreen should still show or hide the rotate button and hide it again after a short delay.

TouchDispatchListener's default branch casts its stored object to WebBrowserHost to reach the fragment. It then reads the fragment's rotateButton and stores overlayView.hideRunnable in a FragmentSetupTask variable. On ACTION_DOWN, when the "auto_rotate_fullscreen" preference is false, it toggles the button between VISIBLE and GONE and cancels any pending hide so that it can reschedule one. WebBrowserFragment now types rotateButton as OverlayView, whose hideRunnable is a plain Runnable. The object this branch receives is now a WebViewTouchListener, which builds the listener as TouchDispatchListener(2, this) and exposes a public fragment field.

So I change the cast to WebViewTouchListener and the local variable's type to Runnable. Nothing else needs to change, because removeCallbacks and postDelayed take a Runnable anyway. Other callers that pass different objects for other kinds still need a look, to confirm none reaches the default branch with something else. A test should check that ACTION_DOWN with auto-rotate off toggles the button's visibility and reschedules the hide, and that a null rotateButton does nothing.